The catalog markdown generator has two formatting problems. In the top-5 column update table, the empty filler rows have one cell too few, so they do not line up with the five-column rows above them. Also, when build_info.txt exists but does not say which raw data the catalog was built from, the "Raw data it was built from" row needs to show an empty value.

The top-5 column update table has five columns: rank, column name, change type, count and percent. A real row such as "1 | OLD | Column Removed | 990 | 990.0%" has four separators. When fewer than five columns changed, the table is padded with filler rows, and today a filler row comes out as "4 | | | ", which has only three separators. Markdown renderers handle a short row in different ways, so I want each filler row to have the same number of cells as a real row: the rank followed by four empty cells, giving "4 | | | | ". The fix belongs where the filler row is built. I should not try to trim the real rows to match. I will also need to check whether any other table in the comparison statistics pads rows the same way, and apply the same count there.

The second issue is build info that is only partly filled in. A build_info.txt that contains only MAKE_JSON_SCRIPT_PATH still has no raw data entry. I am not sure what the generator prints for that lookup today. It probably prints a "null" or fails somewhere. I want the row to render as "Raw data it was built from | " with an empty value, so the rest of the document still builds. The test should write exactly that one-key file and check for the empty cell. For the padding, the test should compare against the expected rows of the top-5 table up to and including the corrected filler row. The existing check that a missing datasource properties file makes the command return 1 stays in place.